In the settings activity, the local variables for SharedPreferences and its Editor are named mPreferences and mEditor. That m prefix is the project's marker for member fields, so these locals read as if they were fields. This happens both in the password-change success callback and in the logout confirmation. The names should follow the usual convention for locals so the code is not misleading. Behaviour must stay exactly the same.

Today two places in the settings activity build a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getContext()) and take its Editor. The first is taskSucceed after a password change, which stores the new password under R.string.password. The second is onAlert for logout, which removes the isLogin, phone and password keys and then commits. Both name the locals mPreferences and mEditor. Fields in these classes use the m prefix, for example mImageViewPhoto and mKeyType, so a reader could wrongly take these as activity state. The same cleanup is being made in the teacher room list activity (mBitmapUtils) and the grade activity (mInfo). I rename them to preferences and editor.

This is a pure rename inside each method body. It keeps the same calls, the same keys and commit() rather than apply(), so there is no behaviour change. I could instead pull the preferences into a shared helper or a field, but that would change structure, and the goal here is only naming. I need to check that no field called preferences or editor is shadowed in this class. No new test is needed. Existing behaviour, with the password saved on success and credentials cleared on logout, should still pass.